The GPS transport misbehaves around the GPS toggle. Calling disconnect while GPS is off leaves the NMEA and location listeners registered. Turning GPS off never reports a disconnection to the state listener. Both should work no matter the GPS state, so clients see accurate connection status and no stale listeners linger.

Right now disconnect in GpsTransport only calls removeNmeaListener and removeUpdates when isProviderEnabled reports GPS_PROVIDER as on. If the user has already switched GPS off, the listeners stay attached to the LocationManager even though we then tell stateListener we're disconnected. Removing a listener doesn't depend on the provider being enabled, so I'll drop that guard and always unregister both listeners. The comment needs updating to match. A separate flag tracking whether we registered would also work, but it adds state for no benefit.

The second bug is in onProviderDisabled. It fires onDisconnected only when the provider is still enabled, which is backwards: once GPS is actually off, nothing gets reported. I'll negate the check so onDisconnected fires when GPS_PROVIDER is really disabled. Tests should confirm that disconnect with GPS off still unregisters both listeners, and that a disable callback with GPS off notifies the state listener.